The recent files view model still depends on an in-house layer of holders, registries and task objects that the rest of the recent-files screen (its activity and fragment) no longer uses, having moved to standard AndroidX lifecycle types. The screen should keep working as before. It loads the recent records in the background and shows only accepted types. Picking one returns its id to the caller. Reopening a record should also be made explicit: when the record's content is not available, or checking it fails, the user should see an "open failed" message with a reason instead of nothing happening.

Today `RecentFilesVM` extends `ResourceRegistry` and holds its state in `BaseValueHolder`, `ValueHolder4` and `MutableLiveValue`. It gets its coroutine scope from `CommonUtils.getViewModelScope(this)` and runs the load on `DispatchersCommon.background`. The records come from an `ImportSession` owned by the view model, which is why `onCleared` closes it. Reopening is handed off to `OpenRecentTask(this, id, shared, null)`, so what happens on success or failure sits outside this class. The activity and fragment now build the view model through `ViewModelLazy` and observe `getTimestamp()`, `getRecentFiles()` and `getShareEvent()`, calling `take()` on the share event. The view model has to become a plain `ViewModel` exposing those types.

I am swapping each holder for its lifecycle counterpart. `recentFiles`, `hasSelection`, `timestamp` and `pendingFile` become `MutableLiveData`, and `hasSelection` starts at false as before. `shareEvent` becomes an `ObservableState` of a consumable `Resource`, so a toast fires once and does not fire again on re-observation. Work runs in `viewModelScope` and the load moves to `Dispatchers.IO`. The fetch and the `filter::of` pass stay together inside `withContext`, so only the filtered list is posted. Records are read from a `CacheStore` opened with `use` for that single query. The store is closed as soon as the list is read, so the long-lived session and the `onCleared` override are no longer needed. I considered keeping the session just to preserve `onCleared`. But nothing else in the class uses it, and a scoped `use` is harder to leak.

`dataSource` becomes a `BookSource`. Instead of delegating to a task object, I write `openRecent` inline. It asks `isBookImported(id)` inside `runCatching`. If the answer is true, it sets `timestamp` to the id, and the activity turns that into a RESULT_OK with the "FileID" extra and finishes. A false answer and a thrown error both go to `shareEvent`, carrying a `RecentFileItem` whose name is `file_open_failed`. The path field holds the exception message when there is one; otherwise it holds `file_a_file_record_not_found`. So an exception with a null message also falls back to the not-found text. The fragment then shows name and path joined in a toast. The `shared` flag plays no part in this path, and I need to check whether any caller relied on it here.

`refreshEvent` goes away and `pendingFile` becomes nullable. I still need to search the project for any remaining reference to `refreshEvent` or to the old holder types, including in `openPending`. `FileFilter` now decides by MIME type against the picker's supported list, and the constructor's new shape has to match wherever the factory builds this view model. That factory probably needs a look too.

Tests should pin down the following. Given a mix of records, `recentFiles` receives only those passing `FileFilter`, and never the unfiltered list. When `isBookImported` returns true, `timestamp` is set to the id and `shareEvent` stays empty. When it returns false, `shareEvent` carries the failure title and the not-found text. When it throws, the exception's message is used. A consumed share event should come back null on a second `take()`.